The package has two top-level collectSessionState functions taking an ApplicationLifecycleObserver and a LifecycleOwner, so the declarations clash and the build breaks. There should be one session collector: the one that tracks login and subscription state for the app-wide UI state.

In this file, collectSessionState maps sessionStore.observeData() to the session id and drops repeats with distinctUntilChanged. It gates the flow with flowWithLifecycle at RESUMED and calls observer.refreshCount() on each change. Another file in the same package declares collectSessionState with the same parameter types. That one combines the session flow with userRepository.observeSubscription and feeds buildUiState. Two top-level functions with identical signatures in one package cannot coexist, and callers cannot tell which one they mean. Renaming this one would keep both, but the fuller collector is the one the app's UI state depends on, so I am dropping this one.

Edge case: refreshCount no longer runs on account changes from this path. I need to check whether the inbox count is refreshed somewhere else, or whether that behaviour has to be folded into the remaining collector. Once this function is gone, I should also check whether the Lifecycle, flowWithLifecycle and map imports in this file are still used. A test should pin down that the project compiles and that call sites resolve to the remaining collector. With a signed-in session it should produce a CheckedLogin state with isLoggedIn true.